The fragment show/hide tracking names in StatsLogger are vague. "trackShow", "startTimes" and "EventBuilder" do not say that they deal with fragment visibility timing, or that the builder-like object only carries extra event data. Rename these members in StatsLogger so their purpose reads clearly, and update BaseTrackedFragment to match, with no change in behavior.

Right now BaseTrackedFragment calls StatsLogger.trackShow(getTrackName()) in two places. One is in the start path, guarded by this.tracking. The other is in setUserVisibleHint when the fragment becomes visible. On hide, it builds the key "fragment_activity_%1$s" from the track name and looks it up in StatsLogger.startTimes, where the start time is removed once it is read. It also does a bare new StatsLogger.EventBuilder() whose result is thrown away. That line is unclear, but I keep it because constructing the object may have side effects. I am renaming inside StatsLogger: trackShow becomes recordFragmentShow, startTimes becomes fragmentShowTimes, and EventBuilder becomes EventExtra. That makes it obvious the map holds show times for fragments only.

This fragment file just follows the new names. The key format, the tracking guard and the remove-once-read behavior all stay as they are. StatsLogger itself, and any other callers of the old names, need the same renames. Those other callers still need a look. A test should confirm that a show followed by a hide still finds and removes the "fragment_activity_<name>" entry, and that a second hide with no new show is still logged as "without start".